The order confirmation screen misbehaves when anything goes wrong. If the server rejects the order with an HTTP error, the screen still acts as if it succeeded. If the freight request fails or comes back empty, the app can crash, or the default shipping address never appears, and the fee label can keep a stale value. The total counts only the selected items, even though every listed item is ordered. Reused product rows without a photo show another product's image. Errors should be reported, the address and fee should reflect what is actually known, and the total should match what is submitted.

In submitOrder's subscriber, the only failure I check for is a non-null errMsg in the body. A 4xx or 5xx response usually has no body, so it falls into the else branch. That branch sends the SUBMIT_SUCCESS broadcast, reloads order statistics and leaves the screen, all for an order that was never placed. I'll add a branch for a non-successful status that shows R.string.service_exception. It sits after the errMsg check, so a server message still wins when one exists. A successful status with a null body keeps going to the success branch, and the comment needs updating to say so.

countFreight is worse. The subscriber reads response.body().getValue() without any check, so a failed status or a null body throws. The error callback is empty. Either way initTable is never called. The comment explains why that matters: rebuilding the sections is the only thing that swaps NoShippingAddressSection for ShippingAddressSection, because loadShippingAddress never calls initTable itself. So one failed freight call leaves the user looking at "no address" when an address exists.

I'll keep the address and the fee separate. Whatever the outcome, the table gets rebuilt. On a failed status I show the service-exception message. On a successful response carrying errMsg I show that message. totalShippingFee takes the body's value when there is a body and is null otherwise. In the onError path I set the fee to null, rebuild, and show the same message. I considered retrying, or blocking submission until a fee arrives, but that is a product decision. The bug here is simply that the table never refreshes.

Once the fee can be null after the table has been drawn, the footer's "leave the layout value" rule is no longer enough. onBindFooterViewHolder only sets shippingFee when the fee is non-null, so a reused footer could show the previous fee. I'll clear the label with an empty string when there is no fee. The product item rows have a similar reuse problem: an empty photo skips the Glide load and leaves the old image in place. Calling Glide's clear on goodsImgView in the else branch fixes it. The same recycling fix is going into the order list and order detail screens, so the screens stay consistent.

calcMoney adds up only the items where isSelected() is true. Per the submitAction comment, every item in dataList is sent, so the displayed total can be lower than what the order actually contains. I'll drop the selection filter and keep the rest as it is: a cart line's price is already its amount, so num is not multiplied, and longValue() truncation stays. The javadoc example becomes 30.9, 50 and 20 showing 100. Whether any item reaching this screen can still be unselected is worth a look where the list is built. After this change it no longer affects the total.

Tests should pin down several cases. An HTTP error on submit shows the service message and does not send SUBMIT_SUCCESS. A failed status, a null body, or a thrown error from countFreight each leaves totalShippingFee null, still rebuilds the table so the address section appears, and leaves the fee label empty. A successful freight response with errMsg shows that message. calcMoney over 30.9, 50 and 20, with mixed selection flags, gives 100. A recycled row with an empty photo ends up with no image.